The workspace content lambda keeps its density under the project-local `DensityScope` type instead of compose-ui's real `Density`, which is what the composition actually provides. Its field and constructor should take `Density` so it matches the value callers now pass, and the callers and the screen-content lambdas can share one density type.

Right now `WorkspaceContent` declares its `colors` field as `DensityScope`, and its constructor takes a `DensityScope colors` argument in the same position. Alongside it, `WorkspaceScreenContent`, `SwitchLambda2` and `DecisionComposablesKt` are moving to `androidx.compose.ui.unit.Density`. Where they read the density from `DensityLocals.localDensity`, they cast it to `Density`. Where they need pixel/dp conversion, they go through the static `LayoutScopes` forwarders such as `pxIntToDp`, `pxToDp` and `roundToPx`, since Java can't reach the extension members directly. Keeping `DensityScope` here would leave a type mismatch wherever a `Density` is handed to this constructor.

The change itself is small. I import `Density` and retype both the `colors` field and the matching constructor parameter. I keep the name `colors`, even though it is unclear, so that I don't disturb the other parameters in this long, positional constructor. I still need to look at the body and every construction site. Any direct `DensityScope` method call on `colors` must switch to the `LayoutScopes` helpers, and callers must pass the consumed `Density`. A test should check that the dp conversions come out unchanged for a known density value.